The snapshot screen gives the user no way to cancel a snapshot that is in progress or to retake the last one. It also cannot report a frame that failed to capture. Users need to abort a snapshot or take it again without being asked for consent a second time, and the capture path must accept a missing bitmap.

Today the snapshot loop in this manager creates a conflated Channel<Bitmap> for every capture and publishes it through ReadyToCaptureState. The view model now grabs the window with captureBitmap, and that can return null when no TextureView gives a bitmap. I will widen the channel to Bitmap? in both the manager and the capture state so the null reaches the loop and does not get lost. The waiting code after the receive then has to treat null as a failed frame. It must neither crash nor block, and that code still needs a look.

For cancel and retake I will add stop() and restart() to the manager. stop() cancels the current job. restart() calls start again with the current participant and type, passing true to skip the consent step, and does so only while participant.isActive holds. A departed participant therefore produces nothing. This reuses the existing start path, which is simpler than adding a new state transition. Tests should cover these cases: restart with an inactive participant does not start, restart with an active one starts without consent, stop cancels the job, and a null capture is handled.